The networking layer no longer builds. The HttpDataSource interface disagrees with the classes that implement it about which parameters may be null. Examples are deleteUser's email, addUser's phone and dialling code, forgetPassword's verification code and tenant id, the registerType of updatePhone and updateEmail, plantEdit's county code, and batteryDelete's id. Some implementations also return BaseBean<Any?> or BaseBean<SomeBean?> where the contract says BaseBean<Any> or BaseBean<SomeBean>. The contract and its implementations should agree again so the project compiles, and requests sent to the server should not change.

HttpDataSource declares the user, plant and battery calls that HttpDataImpl and DataRepository override. Parameter nullability has drifted between them. The interface takes batteryDelete(batteryMapDeviceId: String?), but HttpDataImpl overrides it with a non-null String. HttpDataImpl also returns BaseBean<Any?> from logout, deletePlant, batteryDelete, batteryAdd and otaUpgrading. DataRepository returns BaseBean<UseInfoBean?> from queryUser, while the interface promises BaseBean<UseInfoBean>. Kotlin requires an override's parameter types to match exactly, including nullability. BaseBean is declared with out T, so BaseBean<Any?> is not a subtype of BaseBean<Any>. Each of these mismatches is a compile error: either "overrides nothing" or an incompatible return type.

I see two ways to fix this. I could loosen the implementations to fit the interface, or I could make the interface describe what the implementations really accept. I'm taking the second route and treating the implementations as the source of truth for parameters. They build the JsonObject request bodies and know which fields can legitimately be absent. For return types I go the other way and drop the inner question mark. BaseBean already declares data as T?, so BaseBean<Any?> adds nothing a caller could use. The DataRepository comments about nullable wrapped data still hold true through BaseBean.data being nullable.

Several parameters become nullable: deleteUser's email, addUser's phone, phoneDiallingCode and email, forgetPassword's tenantId, updateUser's id, and plantEdit's countyCode. These are fields a user may genuinely lack. A phone-registered account has no email, and some regions have no county level. Other parameters tighten to non-null: forgetPassword's verificationCode and phoneDiallingCode, getPhoneVerificationCode's phone, smsType and phoneDiallingCode, registerType on updatePhone and updateEmail, and batteryDelete's id. Call sites that currently pass a String? for these now have to resolve the value before calling. I still need to look at the ViewModels that drive the forgot-password and SMS-code screens, and probably add an explicit check there instead of a blanket !!.

On the loosened side, HttpDataImpl probably hands a null straight to addProperty. That would put an explicit JSON null in the body instead of leaving the key out. I should confirm the backend accepts that for email, tenantId and countyCode. I'm not changing that behaviour here. I also still need to check that DataRepository's overrides of these same methods use the same nullability, since it implements the interface too. Its queryPlant and queryCurrentMode return types need the same tightening as queryUser.

The main check is that the data module and its callers compile cleanly. Beyond that, a small test on HttpDataImpl should build the request for batteryDelete and for one of the newly nullable paths, such as deleteUser with a null email. It should assert the JSON body the service receives, so that any unintended change to what goes over the wire shows up.